The audio player wrapper is hard to read and maintain because its ExoPlayer-related code is written against short, opaque names such as q_2, r1_2, k2_2.d_2, j2_2 and n_2, with methods like B, J, K, L, G, q and f. Nobody can tell what a call does without looking it up, and the comments repeat those names. I want the class written against the readable media3 ExoPlayer API so it can be understood and maintained. Playback, preparation, completion, speed, volume, seeking and every data source should behave exactly as they do today.

AudioPlayer holds two fields, a MediaPlayer and a player of type q_2, and the constructor builds only the q_2 one: it creates a q_2.b_2 from the context and the result of buildTrackSelector, then calls e() on it. mediaPlayer stays null, so every mediaPlayer branch is skipped and the q_2 branch decides what each method returns. The code works, but each call goes through a name whose meaning is unclear. Listeners are k2_2.d_2 instances overriding U(int), added with J and removed with B. Seeking is K, position is L, duration is G, isPlaying is w, volume is i, play is g, pause is e, prepare is f, release is a, and media items are built with r1_2.e(uri) and set with q.

The names are the whole problem. The behaviour of the class is fine, but a reader has to guess that J means add a listener or that j2_2 holds a playback speed. Switching to the named media3 types puts intent in the code itself. I map each call to its public equivalent: ExoPlayer and ExoPlayer.Builder(...).build(), Player.Listener with onPlaybackStateChanged, addListener and removeListener, seekTo, getCurrentPosition, getDuration, isPlaying, setVolume, play, pause, prepare, release, MediaItem.fromUri with setMediaItem, and PlaybackParameters for speed. For the raw resource path, k0_2 becomes RawResourceDataSource, p_2 becomes DataSpec, the b and m calls become open and getUri, and the caught k0_2.a_2 becomes RawResourceDataSource.RawResourceDataSourceException.

I could put a small adapter around the existing calls, or rename only the fields and leave the calls alone. Neither fixes the readability, and an adapter adds a layer to keep in sync. Using the library types directly is simpler, and it lets the test reach the field as a media3 Player without going through another object. I keep the structure as it is, including the null checks on both players and the "ExoPlayer values win" ordering in getCurrentPosition, getDuration and isPlaying, so results don't change.

The literal values stay exactly as they are. The prepared listener still looks for state 3 only while preparing is set, and the completion listener still fires on state 4. The mode passed to setExtensionRendererMode is still 2 below API 23 and 1 otherwise. Both listener setters still remove the previous listener before adding a new one, so calling them twice never leaves two listeners firing. The asset, file, resource and path setters keep their current success results. The resource path still keeps the media player result when opening the data source throws. The method that configures the renderers keeps its name, buildTrackSelector, and its local variable name, though its return type becomes DefaultRenderersFactory, which is probably worth a later rename. The comments that mention q_2 get rewritten to say ExoPlayer.

The accompanying test reflects into the exoPlayer field and treats it as a media3 Player to read back volume and speed, and its doc comment mentions the q_2 player handing on to a media3 player. Since the field now holds an ExoPlayer directly, that comment needs updating. Other callers of AudioPlayer use only its public methods, whose signatures don't change, so they probably need nothing, but I still need to check that the build has the media3 exoplayer and datasource modules available for the new imports.

The tests should pin down that setVolume and setPlaybackSpeed show up on the underlying Player, that the prepared callback fires once after prepare and not again when the player returns to ready after a seek, and that the completion callback fires when playback reaches the end. They should also check that replacing a listener leaves only the newest one active, and that isPlaying is false after pause.